Tidy up the movement and drawing code in MoveObjects without changing what it does. The rich-food roll is written as a double negative inside a ternary, which makes "one drop in eight is rich" harder to see than it should be. Several fields exist only as scratch holders or are written but never read, which suggests shared state that is not there and clutters the class. The aim is plainer code where each field means something, with identical behaviour: same food odds, same movement timing, same drawing.

Right now EsaRich comes from a ternary that yields false when Globals.rand.nextInt(8) is not 0 and true otherwise. That is just the boolean "nextInt(8) equals 0", so I assign that comparison directly. The random call and the one-in-eight odds stay the same. In moves(), each live object is copied into the field m1 or m2 just before it is passed to Globals.MoveAll or MoveAll2. Those fields are probably not read anywhere else, so I pass mo[wi] and mo2[wi] directly and delete both fields. The flag field in draws() is set to true before the segment loop. As far as I can tell nothing reads it, so both the assignment and the field can go.

I could have turned m1 and m2 into locals, but a local would add nothing over indexing the array, which the loop already does for isAlive and mkTime. I am keeping wi, wj, bkx and bky as fields. They are real working state in the loops, and making them locals is a separate change. There is one risk: package-private flag and the private m1/m2 could still be referenced somewhere. flag has no access modifier, so other classes in the package need a search before I delete it. m1 and m2 are private, so the compiler will report any use inside this class.

The behaviour to hold steady is the following. Line objects still wait until mkTime+500 has passed and image objects until mkTime+100. Both calls still get the same arguments, including the one-element esaZan array that MoveAll writes the remaining food amount into. A test could seed Globals.rand, run the food-drop path many times and check that EsaRich matches nextInt(8)==0 on the same sequence. A second check would confirm that objects move only after their delay has passed.